The rendering test puts the shirt, shorts and boots only on the client copy of the first spawned entity. The server never sees that gear, and the other spawned mobs are drawn with none. The armor should come from server-side state on every mob, so the rendered frame matches real play and tests the normal path from server to client.

Right now the test loops over the entity types. For each one it creates the entity, and if it is a `Mob` it calls `setNoAi(true)`. It then places the entity at an offset along x and adds it to the server level. After the loop it takes the client copy of `spawned.get(0)`, casts it to `Human`, and sets the chest, legs and feet slots on that client copy directly. This skips the server, so the test can pass even if equipment never reaches the client. It also leaves every other spawned mob unequipped. Other tests are moving in the same direction and check that client-side state arrives through the server, for example the flag logo that is now resent on respawn and tracking.

I will set the three slots on each `Mob` inside the loop, next to `setNoAi`, before `m_7967_` adds it to the level. That way the client copies get the gear through normal sync. Entities that are not a `Mob` still get no gear. I keep the `Human` client copy of the first entity, since the rest of the test probably still uses it. The test's later checks on the frame should then show the armor for the mobs through the normal path, with no client-side patching. I still need to check that each spawned type actually shows the armor layers.